The two SiteOptions booleans behind the download panel's cache and redirect checkboxes are called maxTime and limitRate. They actually control HTTP caching and redirect following, so every reader is misled. Give them names that say what they do, with behaviour unchanged.

In DownloadOptionsPanel the cache checkbox reads and writes settings.siteOptions.maxTime, and the redirect checkbox uses limitRate. HttpFetcher passes maxTime to setUseCaches. It also reads !limitRate when deciding how to handle a temporary redirect. So the fields mean "use cache" and "allow redirects", and their names suggest time limits and rate limiting. That is a trap for anyone reading or changing this code. I'll rename them to useCache and allowRedirects rather than adding new fields or accessors. A rename keeps the semantics, the defaults of true, and the readBoolean/writeBoolean order in load and save. Because the stored order doesn't change, saved settings files stay compatible.

The rename has to reach every user of the fields. That means the field declarations, the constructor defaults, load, save and copyFrom in SiteOptions, the two setUseCaches calls and the redirect condition in HttpFetcher, and DialogsTest, which sets and asserts maxTime. The existing dialog test should still pin down that the cache flag round-trips through the options dialog and through save and load, now under its new name. It is probably worth a quick search for any other references to the old names.